The intro screen test compares what it sees against hard-coded English sentences for the start button, the collaboration title, the added-value line and the two second-page paragraphs. Any edit to the app's copy, or a run under a different locale, breaks the test even when the screen is correct. The test should check the intro texts against the app's own localized strings, so it keeps working when wording or language changes.

Today the test builds LoopyIntroActivity, collects every visible text from the decor view, and asserts that the collection contains a fixed list of English sentences. That ties it to one wording. The other screen tests already look up strings with `t("...")`, so I'll do the same here, using the `introView.*` keys: StartMessaging, titleCollaboration, textAddedValue, textFirstPage_flac, text1SecondPage and text2SecondPage.

Two of these strings need care. The first-page string is a template with placeholders such as %LISTS% and %EMAIL%. The screen probably fills them from the `introView.lists`, `memos`, `email`, `docs`, `gallery` and `music` keys, so I'll make the same replacements before comparing, building each placeholder by upper-casing the key name. The second-page strings likely hold markup, so I'll pass them through Html.fromHtml and compare the plain toString result. That needs an android.text.Html import. The test should pin down that all six rendered texts appear on screen. The click on start_messaging_button stays as it is.